Starting analytics at app start-up goes through an ad-side helper, so it probably depends on the ad SDK's config, which does not exist yet at that point; the ad SDK only starts after the privacy consent. Analytics should start on its own at start-up, with its properties registered later, once that config has arrived.

Today `SdkBootstrap.initSensorsAnalytics` hands the application and a fresh `SAConfigOptions` to `AnalyticsHelper.initSensorsData`. That helper is on the ads side, so it probably does more than start the SDK. Most likely it also registers properties that come from the ad SDK's config. At bootstrap that config is not ready, and tests elsewhere call `QfqManager.getInstance().initAdSdk` themselves to stand for the state after consent. So those properties would be empty or the call would misbehave. I'll have the bootstrap call `SensorsDataAPI.startWithConfigOptions` directly and note in the javadoc that property registration waits for the ad config. I won't push the whole analytics start later, because then events before consent and the config fetch would be lost.

The code that reacts to the ad SDK receiving its config still needs a look. It must register the properties, and it must not do so twice if the config arrives more than once. `AnalyticsHelper.initSensorsData` may end up unused and should be checked. A test should pin down three things: the bootstrap starts the analytics SDK without touching the ad config, the properties show up only after the config has loaded, and nothing breaks if the config never comes.